On the bid confirmation screen, the countdown always shows in the same colour. Once five minutes or less remain, it should turn red so bidders notice the auction is about to close. Also, the countdown should stop running once the screen is destroyed.

Right now ConfirmBidFragment starts a CountDownTimer whose onTick only writes the formatted time, from Util.getTimeFromSeconds, into detail_timeremaining_txt. The colour never changes. I'll set the colour on every tick. The threshold uses millisUntilFinished / 1000 <= 5 * 60, so exactly 300 seconds counts as urgent. I'll use red (#FFE51937) when urgent and dark grey (#FF272727) otherwise. Setting it both ways on each tick means the text always matches the remaining time, not just the moment it crosses the threshold. The grey probably matches the layout's normal text colour, but I should check that. Color also needs to be imported if it isn't already.

The fragment never cancels countDownTimer, so ticks can keep arriving after the fragment is gone and then touch mView. I'll override onDestroy to cancel the timer, null it, and then call super. Cancelling in onDestroyView might fit the view's lifetime more closely. I'll still check where the timer is created and make sure a second create cannot leak the first one. Tests should cover the colour on each side of five minutes and show that no ticks run after destroy.